On a first start, the launcher starts the pad service right away, even though the onboarding still has to ask for permission to draw over other apps. The onboarding also cannot show whether the pad is ready. On a first start, the pad service should only start once the onboarding has that permission, and not before. Later starts should keep starting the service when it is switched on.

MainActivity's onCreate starts the pad service through PadService.startPadService whenever key_enable_swipepad is true, and that preference defaults to true. Only afterwards does it check PREF_QUICKSTART_SHOWN1 and open OnBoardingActivity. So on a first start the service launches before the user has reached the draw-over permission page. It probably cannot show its pad yet, and the onboarding has no say in when it starts. I'll fold the two checks into one branch. If onboarding has not been shown, the launcher opens it and does not start the pad service. Otherwise it starts the service when it is switched on. The update check and the SummaryService start stay where they are. Making the onboarding responsible fits best. Its onResume starts the service once DrawOverPermissionMonitorService reports the permission. That happens after onCreate has registered for NOTICE_PAD_READY, and a repeated start only reaches onStartCommand. I'll update the class comment so it describes the new first-start path.

The test should pin the order. After MainActivity is set up on a first start without overlay permission, no PadService start should be recorded. None should be recorded either while the onboarding sits on the permission page. Once the permission is granted and the activity resumes, a start should appear, and the progress indicator should be visible until the created service reports ready. The finishing button should still lead back to MainActivity. The test helper has to filter the started services down to PadService starts, because SummaryService is also started.